The home screen's server-info updater is hard to read and maintain. Its constructor parameters have meaningless names. Visibility is set with bare integers such as 0, 4 and 8, so a reader has to know Android's numeric encoding to tell what each call does. One branch uses a roundabout chain of conditionals just to pick between visible and gone. I want this cleaned up so the intent is obvious at a glance, with exactly the same on-screen behaviour for the overlay, the update-server button and the address selector.

The constructor of ServerInfoUpdater currently takes parameters called imp and i2 and assigns them to the fragment and index fields. I'll rename them to match the fields they set. In the first case of invoke, the overlay's visibility comes from a local i2. That local starts at 0, is set to 0 again when the flag is true, and is set to 8 under a nested check that the flag is false, which is always true in that else branch. All of that reduces to a single ternary. The update-server button already uses a ternary, but with the literals 0 and 8. In the later case, where no address is selected, addressSelectText gets 0 and selectGroup gets 4.

I'll replace these literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants are exactly 0, 8 and 4, so behaviour doesn't change. I'm deliberately keeping the 4 as INVISIBLE rather than folding it into GONE for consistency. INVISIBLE keeps the group's layout space while GONE drops it, so switching would change the layout. I'm also keeping the overlay and the button reading the boolean separately, as they do now, rather than merging them, to keep the edit purely cosmetic. The comment that mentions "VISIBLE (0)" and "GONE (8)" should lose the numbers, since the code will name the constants directly.

I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import. Nothing outside this class needs to change, because the constructor signature keeps the same types and order. A test should check two things. First, a true flag makes both the overlay and btnUpdateServer visible, and false makes both gone. Second, the no-address path shows addressSelectText and leaves selectGroup invisible, not gone.